Video from this media-player source stops showing up. The frame check touches the player but never draws the frame. Also, a pending still capture fires even when there is no still-capture overlay to receive it. Frames should render normally, and captures should only happen when there is an overlay to hold them.

In the frame callback, the code calls currentMediaPlayer.getCurrentPosition() inside a try block. The intent is to probe for an invalid MediaPlayer state, with IllegalStateException caught below. But nothing draws after the probe succeeds, so a healthy player produces no output from activeRenderer. I'll call activeRenderer.drawFrame(gl) right after the probe, still inside the same try. That way a bad player state still skips the draw through the existing catch, rather than needing a separate guard.

In the capture path, the pending slot is checked against an exact millisecond match of the player position. It is reset to -1, and then captureScreen() runs unconditionally. I want to keep clearing the slot so one request yields at most one capture. I'll only call captureScreen() when getStillCaptureOverlay() is non-null, and update the comment to say so. Clearing the slot before the overlay check matters, because otherwise a request made without an overlay would linger. Tests should cover three things: a frame draws when the player is valid, no draw happens when getCurrentPosition throws, and with no overlay a matched request clears the slot without capturing.